In the to-do list of disputes waiting for my response, each dispute shows the solution the seller expects (refund or resend) next to a confirmation prompt. The two don't match: a dispute expecting a refund asks me to confirm a resend, and one expecting a resend asks me to confirm a refund. Confirming the wrong action on an order is a real risk. Each waiting dispute should ask me to confirm the same solution its label shows, and a test should keep it that way.

In ToDoWaitToResponseAdapter.convert, the switch on expectResult sets both the label and a confirmResend flag. Case "1" shows label_refund in orange and case "2" shows label_resend in green. The labels are right, but the flags are backwards: "1" sets confirmResend to true and "2" sets it to false. The later branch on status uses that flag to choose between the refund and resend confirmation texts. So with status "2", a refund dispute gets the resend confirmation and a resend dispute gets the refund one. The comment above the flag repeats the same wrong mapping, which probably explains how the error survived.

The smallest correct fix is to swap the two boolean assignments so the flag agrees with the label in the same case, and to rewrite the comment: "1" means refund and sets the flag to false, "2" means resend and sets it to true. I am not changing the label strings or colours, because they already match what the seller expects. I am also not restructuring the status branch, since its behaviour is correct once the flag is right. The default branch of the expectResult switch, and how other status values resolve, still need a look so I know what they show. The null case that the comment warns about is separate from this fix.

The test in NotifsFragmentTest should reach the list the way a user does: open the to-do row in the notifications tab, open ToDoListActivity, then tap layout_wait_to_response. The backend returns two status "2" disputes, SO-2001 expecting "2" and SO-2002 expecting "1". After waiting for SO-2002 to show, the test checks that each row shows its order number, the matching label, and the matching confirmation: label_resend with label_resend_confirmation for the first, and label_refund with label_refund_confirmation for the second.